In the cart screen, the size-chart picker dialog uses names that say nothing about what they hold. The RecyclerView is called list1, its adapter class is MsgAdapter, and the adapter keeps its data in a list called Pojos. Yet the dialog shows size options with their offer price, price and name. Productlist, ProductsDetails and Home build the same kind of dialog, and their adapters are already named SizeAdapter. The cart screen should use the same naming as those screens, so the code reads clearly and matches elsewhere. Nothing the user sees should change.

In AddCart, the method that opens the size-chart dialog finds the RecyclerView R.id.listview inside listDialog and stores it in the field list1. It sets a layout manager on it twice, and the second, vertical one wins. It then builds a MsgAdapter from the Sizechart list of the chosen cart item, mCartListResponser.getCustomerCartList().get(pos).getSizechart(). Finally it attaches a RecyclerTouchListener whose onClick sets screenchange to "1" and handles the size that was picked. MsgAdapter inflates R.layout.productpricelist and binds the offer price, the size_chart_price and the size_chart_name of each Sizechat into tvmarp, tvprice and tvquantity. The data sits in a public field called Pojos.

Nothing here is broken. The problem is the names. "Msg" suggests chat messages, and "Pojos" and "list1" describe nothing, so anyone reading AddCart has to trace the code to learn that this is a size picker. The other activities already name their adapter SizeAdapter, and they share the list1/Pojos habit that I am cleaning up alongside. So I want one vocabulary in all four files: sizelist for the RecyclerView, SizeAdapter with a sizeAdapter field for the adapter, sizes for the backing list, sizechart for the constructor parameter, and size for the local in onBindViewHolder.

The code suggests another route: pull one shared SizeAdapter out to a top-level class, since the four inner classes are nearly the same. I am not doing that now. The adapters differ in small ways, such as the final on the holder and whether getItemId is overridden, and each is a private inner class that may reach into its activity. Merging them is a behaviour-affecting refactor that needs its own review. A pure rename keeps the risk near zero. The doubled setLayoutManager call is also left alone. It is odd, but it does nothing harmful, and changing it is outside a naming cleanup.

The rename has to be complete inside AddCart, or it will not compile. The field declaration and the findViewById assignment both change, as do both setLayoutManager calls, setAdapter, and addOnItemTouchListener along with the RecyclerView passed into RecyclerTouchListener. The adapter's class declaration and its generic parameter SizeAdapter.MyViewHolder change too. So do the return type of onCreateViewHolder, the holder parameter type of onBindViewHolder, the new SizeAdapter.MyViewHolder construction, and every read of the list in onBindViewHolder and getItemCount. I also need to check the rest of AddCart, for example the onClick body and the part of the file I am not touching, for any other use of list1, msgAdapter or Pojos. The Log.e tag "tvsize" and the bound text stay exactly as they are.

One edge case: sizes is a public field with a default empty list that the constructor replaces. Anything outside the adapter that read Pojos would break, so that search has to include anything that reads the adapter's data. AddCart must not already define a separate SizeAdapter, or the names would clash. The ArrayList<Sizechat> cast on the getSizechart() result stays the same, so its runtime behaviour does not change.

As for testing, there is no logic to unit-test. The project must compile, and the size dialog in the cart should open, list the same entries in the same order with the same three prices and names, and react to a tap the same way. The same dialogs in Productlist, ProductsDetails and Home should behave as they did before.